The sign-in header adapter sets its small icon's visibility using raw numbers (0 and 4), and a comment has to explain that 4 means invisible. Readers should see the intent directly from named visibility values, without changing any behaviour. This matters because the same cleanup is being done across the app.

In SignHeaderAdapter's item binding, when item.isHave() is true the small icon gets setVisibility(0), and otherwise setVisibility(4). The big icon is selected or deselected to match. These integers are View.VISIBLE and View.INVISIBLE. The existing comment decodes the 4, and it explains why INVISIBLE rather than GONE is used: the icon keeps its space, so the row layout does not shift between days. I will switch to the View constants and import android.view.View. The comment keeps its real point, INVISIBLE not GONE, and drops the numeric decoding.

Behaviour is identical because the constants have the same values. GONE must not creep in, since that would collapse the space. The rest of the binding stays untouched: the big icon's selected state and the day-number text. This follows the same cleanup as the other screens, such as Color.WHITE and Calendar.MONTH. A test would only confirm that the small icon is visible when isHave() is true, and invisible (not gone) when it is false.